The view binding classes wrap every findViewById call in an explicit cast to the widget type they already declare. The casts are redundant, add noise and draw redundant-cast warnings. I want them gone across all the binding classes, without changing how a view is found or when an error is reported.

Each binding's bind method looks up a view by id into a local variable of a concrete type such as FrameLayout, ImageView, TextView, Button, LinearLayout or tabLayoutMsgView, with a hand-written cast in front. It then breaks out of the missingId block, or throws missingId, when the result is null. findViewById is probably generic on the view type, so the variable's declared type already fixes the return type and the cast repeats it. I drop only the cast and keep the declarations, the null checks and the order of lookups, so the id reported for a missing view stays the same.

I need to confirm that behaviour holds at runtime. With the generic call, the compiler still inserts a cast when it assigns to a typed local. A widget of the wrong type under an id therefore still throws ClassCastException, as the existing comments in the toolbar and iv_weather_name cases say. Odd ids such as adater_title and ll_tap must stay exactly as spelled. The same edit goes into every binding class, including ones I am not editing right now. A test should inflate each layout and check that binding succeeds, and that a missing id still produces the same missing-view message.